Two problems on the news screens, in both the public feed on the main tab and the CRM news that the dashboard opens. First, when a row has no picture, its image area can still show another row's picture, because a reused row keeps whatever image it had. A row without a picture should show no image. Second, if the user leaves the CRM news screen while a failed page request is still in flight, the app can crash when the request ends. It should fail quietly and still show the usual "check your internet connection" message. Both need regression tests.

In CRMNewsAdapter's bind path, a row with a non-empty picture hides the "no images" label and loads the picture into imageView_crm_news_image with Picasso. For an empty picture it only shows textView_no_images and leaves the ImageView as it is. A recycled holder therefore keeps the previous row's bitmap. Worse, a Picasso load started for an earlier row may still be pending and can land after the rebind. Clearing the drawable is not enough on its own. I cancel the pending request for that ImageView and then set its drawable to null. The content description is set from the picture field on both paths, so a test can tie "empty description" to "no drawable" for each row.

The crash on leaving early probably comes from the news page task's onPostExecute touching views, the adapter or the fragment after the activity has been destroyed. The toast has to survive, since it needs only the application context. Everything else that touches the UI has to be skipped once the host is gone. I still need to look at how the news fragment's task reports failure and tidy its result handling. Other screens in the same group, such as the messages loader and the download page, are getting similar fixes. I will keep the news one in line with those.

Tests go in NewsTest. The first opens the ln_2 tab, waits for at least 10 rows, and for each of the first 10 asserts that the description is empty exactly when the drawable is null. The second takes the server down with the Crm helpers, holds the background tasks, and builds IntentFragActivity with crm_news and latest_news_intent_2. It then destroys the activity, runs the held tasks, and asserts that the latest toast reads "Please check your internet connection."